MainActivity does not line up with the rest of the activities that extend MobileBaseActivity. It still reaches the base activity's context through the old `context` name, and it ties its push-registration and update-check requests to the destroy event through an unclearly named lifecycle type, `b.g.a.e.a_2`. Sibling screens are moving to the base activity's context field and to RxLifecycle's standard `ActivityEvent`. MainActivity should do the same, so that it builds against the current base class and reads clearly. Its behaviour must not change: push registration, update checks, auth-error handling and scan routing all work as before.

Right now MainActivity passes the inherited `context` to every helper that needs one. That covers `PushHelper` and `CheckUpdateApi` at setup, `JPushInterface.getRegistrationID`, `SessionHelper.handleAuthError` in the error path, `UpdateChecker.checkAppUpdate`, and the scan-result routing into `SNCodeActivity.startWithSn` and `ChooseMeterActivity.startWithProject`. The two request objects are bound with `bindUntilEvent(b.g.a.e.a_2.DESTROY)`. What that type is remains unclear, but it plays the part of RxLifecycle's activity event. Other activities such as RechargeResultQueryActivity, ModifyPasswordActivity and the new SNCodeActivity use `mContext` and `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`. MainActivity probably needs the same treatment to compile against the updated base class. The other callers of the old names and the base class itself still need a look.

The fix is a straight rename at each call site. I'll switch `context` to `mContext`, and switch the odd event type to `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`, written fully qualified in place the way ModifyPasswordActivity does it. I could keep a `context` alias in the base class, but that leaves two names for one thing, and the sibling screens have already moved away from it. I'm leaving the logic alone. An empty registration id still skips `pushRegistrar.submit`, a failed foreground update check still shows its toast, and scan results starting with "s" or "p" still open the SN or project screen with the first character stripped.

Testing: the main thing to pin down is that the activity builds and that both requesters end when the activity is destroyed. A scan-result test should check that the "s" and "p" prefixes reach the right activity with the remaining text. A test with an empty registration id should confirm that nothing is submitted.